The instrument association update adapter is still bound to InstrumentAssociationDao_Impl and reaches into its __uuidConverter field. It should instead take the DAO that the database's instrumentAssociationDao() accessor returns, so that the instrument association code is wired consistently and keeps compiling as the DAO accessors are cleaned up.

Right now InstrumentAssociationUpdateAdapter takes an InstrumentAssociationDao_Impl. It converts entity.projectId through dao.__uuidConverter.fromUuid, binding NULL at index 5 when that returns null and the text otherwise. Both update paths do this. The AppDatabase accessors are being straightened out so there is one DAO per table, and instrumentAssociationDao() now returns RecordDao. The sibling classes are moving the same way: the insert adapter, the end update, the query, and both write actions. If this adapter stays tied to the old implementation type, the whole group no longer shares one DAO.

So I switch the constructor parameter to RecordDao and read the converter through dao.converters, calling the same fromUuid as before. I don't rebuild the conversion locally, because the converter has to stay the one the DAO owns. The binding logic, including the null branch, stays exactly as it is. RecordDao still needs a check that it exposes converters with fromUuid and toUuid. A test should round-trip an update with a projectId set and confirm the stored text matches what the insert path writes.